The dealer-timeout path in the joint service misbehaves. When the dealer request times out, its pending task is stored under the wrong key. So it cannot be found or cancelled properly, and it can overwrite the action timeout. The task map is also touched from timer threads without thread-safety. Closing the service leaves the scheduler running. Pending timeouts should be tracked and cancelled reliably, and close should release the timer.

In the dealer branch, the code calls clearTimeoutTasks() and then schedules a timeout. It stores the timeout with tasks.put(TASK_ACTION, …), yet the callback itself runs tasks.remove(TASK_DEALER). So the dealer future sits under the action key. Anything that clears or inspects TASK_DEALER misses it, and a later put for TASK_ACTION replaces it without cancelling it. The class comment warns about exactly that. The fix is to store it under TASK_DEALER so the put and the remove agree.

The map is a plain HashMap. The scheduled lambdas remove entries from the ScheduledThreadPoolExecutor's thread, while the service thread puts and clears. Only some methods here are synchronized, e.g. setStakeHint; whether the methods touching `tasks` all share a lock still needs a look. I swap in ConcurrentHashMap rather than wrapping every access in synchronized blocks, since the per-key operations are all that's needed.

On close, after clearTimeoutTasks() I also call timer.shutdown() so the executor's threads don't linger. That assumes the service isn't reused after close, and I should check that no later schedule call would hit a RejectedExecutionException.

A test should check three things. A dealer timeout appears under TASK_DEALER. Clearing cancels it. And after close the timer reports shutdown.